The intro overlay holds the game's title image in a field called promoSprite. The name suggests it is the promo itself, but it only shows "title.png" before the promo is revealed. Other scenes have the same problem with names like screenPlay, bg_leaderboard and tureRegion. The field should be named after what it shows, so readers stop confusing the title with the promo content. Behaviour must not change.

In PromoOverlay, the constructor builds a sprite from "title.png" and centres it horizontally at a quarter of the height plus pOffsetY. It sits beside hintSprite and playSprite. finishLoading then slides it upward off-screen with a MoveYModifier whose listener is PromoModifierListener. Once that finishes, revealPromo hides the sprite and starts the real promo. So the sprite is the title, and calling it promoSprite blurs it with the promo that replaces it. I'll rename it to titleSprite and leave its texture, position, modifier and listener alone. A rename is the only change that fixes the name and needs no behaviour change. Adding a comment would leave the misleading name in place.

The field is package-private, and PromoModifierListener reads it directly to call setVisible(false) and setIgnoreUpdate(true). That reference must change too, or the build breaks. Other classes in the package, or subclasses of this abstract class, may also touch the field, so I should search the whole project. The same cleanup covers the credit dialog's screenPlay, which becomes dialog; its show method is renamed to buildLayout, and every caller of show needs updating. There are no new tests. Compiling and checking that the title still slides out and the promo still appears is enough.